The image loader is supposed to cap how many bitmaps it decodes at once, but the cap never takes effect. Many images loading together, such as a busy conversation, can all decode in parallel. That wastes memory and CPU. Concurrent decodes across the loader should stay bounded.

Right now each call in `LoaderRef` that decodes a file builds a new `BitmapDecoderFactory` with its own `SemaphoreKt.Semaphore(4, 0)`, uses it once, and throws it away. Each semaphore only sees the single decode it was made for, so the four permits never limit anything. Parallel callers each get a fresh semaphore and decode without restriction. The cause is where the factory is created, not the permit count. So I'll make the factory a single final field on `LoaderRef`, built once and reused by every call, so all decodes compete for the same four permits. The local `decoder` variable would shadow the new field, so I'll fold the decode and `.decode()` into one expression.

I still need to confirm that sharing one factory across threads is fine. Since it wraps a semaphore it probably is, but that needs a look. The cap is per `LoaderRef` instance. That only gives a global limit if the static `instance` is really the only one, which I should check. The exception path that logs the "[Image Loader] Failed to decode" warning is unaffected. A test should start more than four decodes at once and assert that no more than four are ever inside the decoder together, with all of them eventually finishing.